The update-all tab fragment is hard to read and maintain because nearly every bean, helper, adapter and event class it uses has a meaningless short name: aao, aap, zq, xj, ajj, ahh, akk, aix, vs, vw, afc, afy, aga, aeb and so on. Even the comments say things like "the afc handler" or "afy events," which tell a reader nothing. These types should carry names that say what they are, in this fragment and in the other screens that share them. The fragment's behaviour must not change: loading, paging, praise, ads and auto-refresh should all work as they do now.

Right now this fragment calls ajj.getException, ahh.getNowSecondNumber, akk.doReplaceTime and aix.register/unregister. It builds its list with an xj adapter whose listener is xj.c, and passes aao items that hold an aap comic and a zq chapter. It subscribes to four event types, afc, aeb, afy and aga, through overloads of onEventMainThread. The logic is fine. The trouble is that nobody can tell from a call site what ahb.isPraise or abz.queryReadHistoryOneBean refers to. The explanatory comments inherit the same opacity, because they can only point at afc or afy.ZERO.

The fix is to give each type in the shared bdtracker package a descriptive name. MainUpdateBaseBean, ComicBean, ChapterInfo, RecommendAdapter, CommonUtils, DateTimeUtils, NumberFormatUtils, EventBusHelper, PraiseUtils, ReadHistoryDbUtil, AdLoader and AdSdkHelper cover the helpers and beans. MainUpdateResult, CartoonDetailChapterResult, RefreshCountResult and RefreshFlagResult cover the events. Nested members need the same treatment: xj.c becomes RecommendAdapter.ItemListener, vs.a becomes AdLoader.AdCallback, and the vs.aD entry point becomes AdLoader.loadAd. I considered two cheaper options. Wrapper classes or static facades with good names would leave two names for everything. Comments beside each use would go stale. Java has no type aliases, so a real rename is the only way to make the names stick.

These types are shared, so this is not a one-file job. The sibling update fragment, the recommend fragment and the reading screen import many of the same classes, such as ReadHistory, CartoonDetailChapterResult, PraiseUtils, DateTimeUtils and RefreshCountResult. Every reference has to move together or the build breaks. I also need to check that no new name collides with an existing class in the same package. ReadHistory, ReadHistoryEntry, Chapter and ChapterInfo are close in spelling, and they must remain distinct types.

The EventBus part needs care. Subscription dispatch is keyed on the parameter type of each onEventMainThread overload. Renaming the event classes is harmless as long as every poster uses the same renamed class, and the four overloads still take four different types. The constant afy.ZERO must keep its value when it becomes RefreshCountResult.ZERO, because the refresh check compares getNumber() against it. Comments that mention old names get updated too. That includes the one on refreshIntervalSeconds and the ones in onPraise and onInvisible, so the prose matches the code.

Nothing else should move. That means the same request keys: "cacheUpdate" + time for the cache and name + time for the network. It means the same STATUS reset of adInsertPosition, the same five-minute staleness window, and the same arguments to the ad load call ending in adNative, 0, null, 3. The praise add/delete branch must still be chosen by isPraise and resolved by the reply's name string. Every try/catch still routes through getException. I am keeping the change purely mechanical so that any review is a name-for-name comparison.

For testing, compiling the whole module is the first gate. After that I want behavioural checks on the paths that go through renamed event types. A RefreshCountResult with ZERO should scroll to the top and auto-refresh only while visible2 is true and page is 0 or 1. A CartoonDetailChapterResult named with the like-add or like-delete tag should update the praise cache and the row at praisePosition. autoRefreshIfStale should fire only once hasLoaded is set and at least refreshIntervalSeconds have passed since lastRefreshSecond.